Many bean accessors that return a boolean fall back to a default when the value is unset. They get that default by passing the bare number 768 to Common.defaultScalarValue. Nobody can tell from the code that 768 means the boolean type. The fallback should name that type so its intent is clear and it can be trusted to stay correct across the beans.

In Component, isTuplizer(int) and isParent() read a Boolean through getValue. If the result is null they replace it with (Boolean) Common.defaultScalarValue(768) before calling booleanValue(), which avoids unboxing null. The logic is fine, but 768 is an unexplained literal. The comments also describe it as "code 768", which tells a reader nothing. Common.TYPE_BOOLEAN is the named constant for that code, so I use it. I do not add a local constant or helper in Component, because the same idiom appears in many beans: SqlType, PrimaryKey, Event, Table, JoinedSubclass, HibernateReverseEngineering and others. Each of them should reference the same library constant.

Behaviour stays the same only if TYPE_BOOLEAN really equals 768. I still need to check that in Common. The comments have to be reworded so they name the type instead of the number. A test should pin down that the unset tuplizer and parent entries return the same value as before, with no NullPointerException.